In the shared selection screen, opening it with type 6, or with type 13 (energy meter-reading records), leaves the loading dialog on screen indefinitely, because nothing is fetched and nothing dismisses it. Those two types should close the loading indicator like every other type does, so the screen becomes usable.

The type dispatch in SelectCommonActivity calls a presenter method for most types, such as getShops for type 5, getWareHouselist for 7 and getWareClass for 12. The branches for type 6 and type 13 are empty. Other types probably close smallDialog once their presenter call returns, and type 14 builds its list locally. So the likely cause is that the loading dialog shown before this block never gets hidden for 6 and 13, since no request goes out and no callback fires.

The smallest fix is to call hideDialog(smallDialog) directly inside those two branches. That matches what a type with no request needs. I am not inventing a fetch for them, because I don't know what data they should load. I still need to confirm that the dialog is shown before this block for every type, and that hideDialog handles an already-hidden dialog. A test should open the activity with type 6 and with type 13 and check that the dialog is no longer showing.